The helper class D5.d_2 and its members c, G and J have names that say nothing, so call sites in many screens are hard to read. The class and those members should have descriptive names that say what they do: back handling, sp text sizes, and the payslip loading icon.

Every screen that handles back presses calls D5.d_2.c(false, callback, composer, flags). In ScreenComposable this happens right after the remembered back callback is read. Text sizes elsewhere go through D5.d_2.G(n), and the payslip loading icon comes from D5.d_2.J(). The cryptic names make the class doc comment in ScreenComposable point at "D5.d_2.c", which explains nothing. I'm renaming the class to BackAndTextSizes, since it mostly groups back handling and text sizing. c becomes backHandler, G becomes sp and J becomes payslipLoadingIcon. A broader split into separate classes would touch more code than a plain rename needs.

The members I don't yet understand, b (the drawer content) and L (the header setter), keep their names and only move with the class. Every caller has to be updated: ScreenComposable, FormScreenContent2, ShiftScreenComposable, ChatScreenContent, the text-style sites, DispatchFunction1, AppUtils2 and PayslipLoadingContent. The doc comment needs updating too. Arguments and flag values such as 0 or 48 stay exactly as they are. A compile of the whole project pins the rename, and existing back-press and text-size behaviour should be unchanged.